Several RxJava chains in the view model call single-letter methods like Observable.a(...).c(...).n().a(). These don't match RxJava's public API, so the code is unreadable and probably won't compile against the library. They should use the real RxJava operator names, with the same behaviour.

In the view model, two places turn a list of tags into a list of their IDs. One is the linkedTagIds computation from recording.getTags(), and the other is getTagIds. Both use a chain of opaque calls: a over the iterable, c with Tag::getId, then n, then a again. From how they are used, these read as fromIterable, map, toList and blockingGet. The result must be a plain List<String>, because it goes straight into CollectionUtils.subtract. So the chain has to end with a blocking collect, not return a Single.

I'll write fromIterable(...).map(Tag::getId).toList().blockingGet() in both spots. Replacing the chain with a plain loop would also work, but keeping the Rx form matches the same renaming being done in the billing, highlight-dialog and edit code. The null-recording branch keeps its empty ArrayList. A test should check that tagsToAdd and tagsToRemove come out right for overlapping, empty and identical tag sets.